The logging utility in com.dz.foundation.base.utils goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix them freely, which makes the code harder to read and search. There should be one name, used the same way everywhere.

Right now the logging class is LogUtils2, and a typealias block makes Logger, LogUtils and LogUtil point at it. Because all four resolve to the same companion, the code behaves the same whichever name a caller picks. That is why DemoActivity imports LogUtils and calls LogUtils.i(uiTag, msg) in the EventCallback, while other files use LogUtils2, LogUtil or LogUtils. I am settling on Logger as the one name. It is already the intended alias, and it reads better than a numbered class name. I rename the class itself to Logger rather than keeping LogUtils2 behind an alias, because leaving the aliases in place would let the mixed usage grow back.

Once the aliases are gone, every file that imports LogUtils, LogUtil or LogUtils2 must switch to Logger, or it will fail to compile. In DemoActivity that means the import and the single Logger.i call, with the same arguments. The method names do not change, so i, debug, log and the rest keep behaving as before, including printing nothing until setDebug(true) is called. There is no behaviour to test here. A build that compiles every module, and a search that finds no remaining old names, covers the change.